In the confirm button's click handler of SelectTimeActivity, the local Intent that carries the chosen hour, minute and start/end flag back to the caller has a vague numbered name. It should be renamed so its role as the activity's result is clear. Behaviour must not change.

The confirm handler builds an Intent aimed at MapAttentionSelectTimeActivity and fills it with "min" from mins.getCurrentItem(), "hour" from hour.getCurrentItem() and "is_start" from isStart. It logs the flag, passes the Intent to setResult with RESULT_CODE, and finishes. The variable is called intent1. The suffix hints at other intents that don't exist in this handler, and the name hides that this object is the activity's result. I'll rename it resultIntent. I'm not touching the extra keys, the target class or RESULT_CODE, because the calling activity probably reads those keys, and changing them would break it.

The variable is local to the anonymous onClick, so its declaration, its three putExtra calls and the setResult call are the only places to update, and no other file is affected. The day wheel's selection stays out of the result, as the comment already notes. A test only needs to check that the returned Intent still carries the same min, hour and is_start values with RESULT_CODE.